The text block's drawing and font setup use bare numbers: the small-size check compares against 8, and every drawString call passes the anchor as 20. Readers cannot tell what these mean without knowing MIDP's constant values. The code should say what it means, with rendering and line heights left exactly as they are.

Right now `setFont` gives a line height of the font height plus 2 when `fontSize == 8`, and the font height plus `vPadding` otherwise. In MIDP, 8 is the value of `Font.SIZE_SMALL`, so the check really asks whether the small font is selected. Both `drawString` calls in paint, for the scrolled multi-line path and the single-line path, pass 20 as the anchor. That is `Graphics.TOP | Graphics.LEFT` (16 | 4). I want to write the named constants instead. They give the same values, so the layout and positions do not change, and callers that pass `Font.SIZE_SMALL` or a literal 8 still take the same branch. I don't want a local constant or helper here, because the platform's own names are the clearest ones and they tie the check to the `Font.getFont` call that sits right beside it.

The same cleanup runs through the sibling components. The list and edit field code use raw anchors (20, and 24 for top-right), raw key codes 48 to 57, and decimal colour literals. So those get the `Canvas.KEY_NUM*` and hex forms at the same time, with a `Canvas` import where one is needed. A test should pin down that a small-font `TextBlock` keeps the +2 line height, that other sizes still use `vPadding`, and that text is still drawn anchored top-left at the same coordinates.